The ones SDK entry point now exposes its application context and host bridge as Kotlin properties (`context`, `bridge`), and the core SDK does the same for its bridge (`coreBridge`). Code that still reaches them through the old getter calls needs to follow that. The matrix resource API should keep behaving exactly as before: same request headers, same origin package lookup, same download stream handling.

Today the matrix resource API reads the SDK context through `MatrixOnesSdk.getContext()`. The download path uses `getContext()!!` to open the content resolver stream. `getOriginAppPkg` reads the package name from the context and returns an empty string when the context is missing or its package name is empty. `deleteTempFileInMatrix` fills `appKey`, `appVersionCode` and `channel` from `getBridge()?`. The SDK objects are moving to property-style access, so these calls should become `MatrixOnesSdk.context` and `MatrixOnesSdk.bridge`. The same pattern applies in the providers' `logProxy`, the user center receiver and the monitor manager, where it becomes `MatrixCoreSdk.coreBridge`.

I could keep thin getter functions on the SDK objects so that no caller changes. That would leave two ways to reach the same state, so I'd rather switch every Kotlin caller to the properties.

The nullability must stay as it is. The `!!` in the download path still throws if there is no context, and the `?.` chains still yield null header values when no bridge is set. `getOriginAppPkg` still returns "" in both empty cases.

Any Java callers probably still see `getContext()` or `getBridge()` accessors generated for the properties. Whether they need `@JvmStatic` to keep calling them statically still needs a look.

A test should pin down three things:
- `getOriginAppPkg` returns "" when the context is null.
- The delete request carries the bridge's app id, version code and channel.
- With no bridge set, those header fields come through as null.